The trash photo preview screen keeps its top toolbar in a field named `bottomBar`. A comment has to explain that the field really holds the top bar and that the real bottom bar is hidden. This makes the show, hide and toggle logic hard to follow, because every call appears to act on the bottom bar. The field should be named for what it holds, and the explanatory comment should become simpler. Behaviour must not change: the same view is shown and hidden at the same times, including while a selector is active and while the window lacks focus.

Right now `PhotoPreviewTrashActivity` looks up `ResourceIds.topBarId` and casts the result to `ViewGroup`. It stores that in `bottomBar`. A comment notes that the field holds the top bar and that the real bottom bar is hidden further down, together with rotate, detail and the empty view. Every later use acts on that top bar. `hideBars` and `showBars` flip it only when `selector` is null. The selector branch forces it visible. `toggleBars` checks its visibility and only hides it when `hasWindowFocus()` is true. The only problem is the misleading name. Anyone reading `hideBars` would think the bottom bar is being hidden.

My plan is to rename the field to `topBar` and update all five uses: hideBars, the selector branch, showBars, the lookup, and the check in toggleBars. I'll shorten the comment so it only says that the bottom bar is hidden along with rotate, detail and the empty view. The comment no longer needs to explain the field's name. I'll also drop the explicit `(ViewGroup)` cast, because the generic `findViewById` infers the type from the field. I'm not adding a wrapper or a second field for the actual bottom bar. That bar is only ever hidden, so a field for it would be dead weight.

Since this is a rename, the edge cases are the same as before. Hiding still does nothing while a selector is set. A visible bar still stays visible when the window has no focus. I need to confirm that the field is private and not used anywhere else in the class, so nothing else has to change. A test, if there is one, should check that tapping toggles the view with `topBarId` between VISIBLE and GONE when no selector is set, and that it stays visible when a selector is set.